The radians-to-degrees conversion in the facing and aiming code divides by a hand-typed pi. It is written differently from file to file (3.1415927F in some, 3.14159265f in others), so readers have to check whether the values really match. All these sites should use one recognisable pi so the intent is plain and consistent, and no facing behaviour should change.

In Player, the heading comes from atan2(velX, -velY), or from atan2 toward the target when the target's state is 1 or 2. The result is a float, multiplied by 180 and divided by a float pi literal, and the degrees then fall into 22.5-degree-edged sectors. The same expression appears in Weapon, Enemy, Sergeant, Trooper, Cyberdemon, Boss, Monster, LostSoul and in Sprite.findTargetInCone, and some of those files spell pi with more digits. Both spellings round to the same float, so this is a readability problem, not a numeric bug. I will divide by the standard library constant cast to float at every site.

Math.toDegrees is tempting, but it works in double arithmetic. That could move results sitting exactly on a boundary such as 22.5, which the Player comment says should give facing 5. Keeping the float expression and only replacing the literal should leave every result bit-identical. A test should pin facings for up, right and down velocities and for exact boundary angles. It should also cover a standing actor, whose atan2(0, -0.0) gives 180, and the 10-degree cone check in findTargetInCone.